Reading a properties file from the JOnAS base directory is coded three times: in JProp's constructor, in the Launcher bootstrap, and in RoleBasedAuthorizationModule. The copies differ, since only the authorization module accepts absolute paths. I want one shared routine that every caller uses, so they all resolve paths the same way.

JProp's constructor opens conf/jonas.properties under getJonasBase() and loads it into itself. Launcher has its own private load() that always joins the path to the jonas base. RoleBasedAuthorizationModule has another private load() that first checks File.isAbsolute() and joins only relative paths. The realm and policy arguments can be absolute, so that variant is the most general. I'll make it a public static method on JProp, which already owns getJonasBase(). It returns a fresh Properties. I'm not moving it into some new utility class because JProp is where both callers already reach for the base directory.

The constructor then just does putAll(readFile("conf/jonas.properties")). Both private loaders go away, along with imports that become unused in those files, such as FileInputStream, InputStream, File in RoleBasedAuthorizationModule and, in Launcher, Properties and Dictionary. Launcher's registry.properties path is relative, so it behaves as before. A test should check that a relative path resolves against jonas.base, that an absolute path is used as given, and that a missing file throws IOException.